The client branch map can miss markers. If the map is ready before the branch list arrives, no markers are drawn. A branch saved with empty latitude or longitude also throws while parsing, which stops all later markers. Every placed branch should appear, and an unplaced branch should simply be skipped.

In the client map activity, the branch callback clears `branches` and `markers`, then refills `branches` from the new list. Markers are only built in `onMapReady`, which loops over `branches` and parses each "Latitude" and "Longitude" with `Double.parseDouble`. If the map callback fires first, it loops over an empty list and nothing redraws it later. So when `map` is already set, I'll call `onMapReady(map)` again at the end of the callback. That seems simpler than tracking a pending flag. It also re-runs `setMyLocationEnabled`, which should be harmless. Before that, I need to check whether the earlier markers have to be removed from the map itself, since only the `markers` list is cleared.

Empty coordinate strings make `parseDouble` throw and end the loop. I'll skip those rows with `continue`. A missing key or non-numeric text still throws, as the comment says. `BranchesActivity.onMapReady` needs the same skip. Tests should check two cases. A branch without coordinates adds no marker. When the map is ready before the data arrives, both markers still appear.